The focus-timer setup in ScanCamera exists twice. The camera-opening path builds its own autofocus TimerTask inline. The path that resumes after a picture is taken goes through a separate helper. The two copies can drift apart. Please consolidate this so every place that starts periodic autofocus uses one shared routine. Behaviour should stay the same: an initial autofocus, then repeats, skipped once recognition succeeds.

When the camera opens, the code creates a fresh focusTimer. If focusTask is null, it builds an anonymous TimerTask. That task returns early when isRecognized is set. Otherwise it calls camera.autoFocus with an empty callback, catching exceptions. The code then schedules the task at 500 ms and every 2500 ms after. Elsewhere, after the picture callback reinitialises the kernel and clears takingPicture, restartFocusTask is called. It bails out if focusTimer is null or focusTask is already set, and presumably builds and schedules an equivalent task. So the same logic lives in two places. The comment notes that releaseCamera nulls focusTask because a cancelled TimerTask can't be rescheduled, and both paths depend on that.

I'll delete the inline block and rename restartFocusTask to scheduleFocusTask, since it is no longer only a restart, and call it from both sites. Its guard fits the open path: focusTimer has just been assigned, and focusTask is null after a release. I still need to confirm that the helper's body matches the inline task, including the isRecognized check, the null-camera check and the 500/2500 timing. A test should check that autofocus runs after opening the camera and after resuming from a picture. It should also confirm that reopening after a pause doesn't throw IllegalStateException from scheduling a cancelled task.